The Robolectric job tests can register an account and call the backend anonymously, but they have no way to start the app already logged in as a company admin. That blocks the organisation tests: the contacts tab, the org tree, departments, employees and groups all need a signed-in admin whose company has data in it. We want a test to obtain, in one step, a fresh account that is the admin of its own new company and is signed into the app's session. We also want it to reach the backend's authenticated routes as that user, so it can seed departments and employees through the real API.

Today the test helper class has `call`, which sends JSON to the backend with no identity, and `register`, which builds on it to create an account through `api/v1/users`. Nothing sends the app's `Authorization` header, and nothing fills the app's `SessionCache`. A test therefore cannot touch company-scoped routes or open screens that expect a logged-in user. The org tests need both. They must seed departments and employees under `api/v1/companies/{id}/...` as the admin. They also read the company id back through `AppCache.getLoginResult()`, which has to be the app's own login result.

I'll add `callAs`, which mirrors `call` but sets `Authorization: Token token=...`. It returns the response text on a status below 300 and throws an `AssertionError` that carries the status and body otherwise. That way a failed seed step stops the test at that point instead of failing somewhere further on. `token` logs in through `api/v2/sessions` and reads the `token` field. `logInAdmin` registers the mobile with a fixed password "secret1", fetches a token, and creates a company named after the mobile, so parallel or repeated tests don't collide. It then logs the app in and returns the token for further seeding.

For the app side I won't fake a `LoginResult` by hand. I'll run the real `UserServiceImpl().login` and put its result into `SessionCache` under `KEY_LOGIN_RESULT`. That keeps the session shaped exactly as production code sees it, including the company id, which probably only appears after the company exists. This is why the company has to be created before the app logs in. The HTTP stack answers through the main looper, so calling `login` on the test thread would likely deadlock. Instead I wrap it in a `FutureTask` on a background thread and use `waitFor(login::isDone)`, which presumably pumps the looper. `login.get()` then rethrows any failure.

A test should pin down that after `logInAdmin`, `AppCache.getLoginResult().getCompany_id()` is set. It should also show that a department created with `callAs` under that company appears in the contacts tab.